DitherFilter has small pieces of needless clutter. channelDifference stores its result in a temporary before returning it, and the grayscale pass copies the gray value into an extra variable before packing it. I want this tidied so the code reads directly, with identical output.

Right now channelDifference masks both inputs with 0xff, subtracts them, puts the result in a local c and returns c. In the grayscale loop, toGrayscale(pixels[idx]) gives gray. The loop then declares sz, assigns gray to it, and builds the packed pixel from sz shifted by 16 and by 8, plus sz itself. Neither temporary does any work. They are plain copies, with no narrowing, clamping or later reuse, so they only add noise for a reader. I will return the expression directly and pack gray itself. I am keeping the edit this small so the dithering behaviour stays exactly the same.

The arithmetic does not change, so negative differences from channelDifference and gray values across the 0–255 range come out as before. The threshold and error-diffusion stage also stays the same. A test should still pin down both behaviours: channelDifference must return the signed low-byte difference, for example a negative result when the low byte of dest is greater than the low byte of src. Each pixel written by the grayscale pass must have equal red, green and blue bytes, all equal to toGrayscale of the original pixel.